The gateway configuration screen does not build against the project's current helper APIs. It reaches the API client, the response success flag, the update dialog, the input view's text, and the status-bar setup through names that no longer match. It also makes a stray call on the port value whose purpose is unclear. The other activities have the same drift. I want the screen to compile and keep working exactly as it does now: the status bar is set up the same way, the auth-type request is sent, the update check runs, and host and port are saved when the user taps Next.

Right now ConfigActivity's requestAuthType reaches the client through ApiClient.instance and checks authRes.isSuccess() before calling UpdateDialogs.showUpdate. onCreate sets up the status bar through a chain of short, unclear ImmersionBar calls (f0, b0, Z, B). The Next handler reads host and port through an inputText property and then passes port to g.f from an unclear import, c.d0.g, and ignores the result. The other activities are being moved to ApiClient.getInstance(), to isSuccess read as a property, to getInputText(), and to ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(false).init(). So these call sites probably just fail to resolve against the current definitions, and I'll bring this file in line the same way.

I could add shim aliases on ApiClient or extension functions that keep the old names. That would keep unreadable calls like b0 and Z alive in several places, and ImmersionBar isn't ours to rename. Using the readable names everywhere is simpler. The g.f(port) call has no visible use, so I'll drop it along with its import. Before I do, I still need to check that it didn't validate or normalize port, because if it threw on bad input, removing it changes behaviour on that path.

On edge cases, the condition must keep its meaning: success and a non-empty nextauth, where isEmpty also rejects null and so backs the later !!. I need to confirm that checkUpdate calls its callback only after the update dialog finishes, the way the comment describes for showUpdate. Otherwise SdwanSettings.isChangeConfining would be cleared at the wrong time. A test should check these things:
- the screen compiles and the status bar keeps light font;
- Next saves host and port, resets authType to "1" and clears the session;
- a failed or empty-nextauth response shows the error toast;
- isChangeConfining stays true until the update callback runs.